After a review upload succeeds, the screen notifies other parts of the app through the event bus using bare numeric ids such as 1006 and 1013. Other submit screens do the same. These magic numbers are hard to read and easy to get wrong. The same events should be sent through named, shared identifiers.

When the upload in SubmitReview succeeds, uploadResult.isResult() is true. The code then calls EB.getInstance().send twice, once with 1006 and once with 1013, each with sub-code 18 and compareUrl, before it prints, sets isSuccess and finishes. Nothing says what 1006 or 1013 mean. ReviewDialogFragment and Publish hard-code 1006 the same way, so a typo in any one of them would silently break the listener that is meant to refresh. I'll use the named ids in the shared EventItem class: COMMUNITY_OBJECT in place of 1006 and FRIENDCHAT_OBJECT in place of 1013. I need to check that these constants hold exactly 1006 and 1013, or the subscribers will stop matching.

This is meant to change no behaviour. The sub-code 18 and the compareUrl payload stay as they are, and so do the order of the two sends and the success path around them. This file needs the EventItem import, and ReviewDialogFragment and Publish get the same swap. A test should confirm that the events sent after a successful upload still carry ids 1006 and 1013 with code 18 and the same URL.